The numeric title/text dashboard widget gets its layout, dimension and view IDs from separate top-level classes such as R$layout, R$dimen and R$id. That odd split does not match how the rest of the app's resource IDs are organised, and the widgets need to agree on it. The widget should read all of its resource IDs from the app's standard resource class, with one nested group per resource type. Its layout, icon size, icon image and four text fields should keep resolving to the same resources as they do now.

Right now NumericTitleTextWidget imports R$dimen, R$id and R$layout from com.ixvoza.smhs. getLayoutId returns R$layout.widgets_dashboard_numerictitletext1. getIconWidth and getIconHeight look up the two icon dimensions through R$dimen. createRemoteViews sets the icon URI only when getImageUri returns non-null, then fills the name, label, value and updateinfo text views through R$id. The lookups themselves are correct. The only problem is that they go through these separately named classes, and it is unclear why those exist instead of the usual single R class with nested types.

The project now has com.ixvoza.smhs.R with nested classes per resource type, and its numbers are pinned in res/values/public.xml so they match the resource table. So I can replace the three imports with a single import of R and write R.layout, R.dimen and R.id at each use. The logic stays exactly as it is. VideoWidget gets the same treatment, and the other dashboard widgets probably need it too. Whether anything still refers to the R$ classes still needs a look before those classes can go away.

R documents that some IDs have no initializer and are set in a static block. Those are not compile-time constants, so they cannot serve as switch case labels. This widget only passes IDs as method arguments and as a return value, so it is unaffected either way. A test should inflate the widget and check that getLayoutId matches the layout resource and that both icon dimensions resolve. It should also check that the RemoteViews update the icon and the four text views by the expected IDs, and that the icon is left alone when no image URI resolves.